Adding a vehicle crashes when the plate code or the car type has not been filled in. Those fields can reasonably be empty, so adding the car should work without them and store them as empty text, not take the app down.

Right now callAddCar builds a VehicleModel and force-unwraps every LiveData value with !!. When carPlateCarCode, carTypeId or carTypeName is still null, as happens when the user skips the plate code or never picks a type, the call throws a NullPointerException. The comment above it even says every field must be non-null or this throws. I want to relax that for just those three fields and fall back to "" with the elvis operator. I am leaving carPlateNoEnd, carBrand, car_country and carpNickName on !!, because those are the fields a car really needs, and making them optional is not what this task asks for.

One edge case: the plate string joins carPlateCarCode.value with string concatenation. A null code there turns into the literal "null-3456", not "-3456". Whether that should also use the empty fallback still needs a look. The comment has to change to say a missing code or type is stored as "". A test should add a car with a null code and a null type and check that it does not throw and that those model fields come out empty.